In ScheduleAddFragment, the two methods the edit screen calls to read the user's input have misleading names. initSwipeBack returns the edited time slices, and saveInstanceBundle returns the sharing info without touching any Bundle. Anyone reading ScheduleEditActivity gets the wrong idea from them. Give them names that match what they return, and keep the behaviour unchanged.

Today initSwipeBack returns null when scheduleData.day is 0, and the activity reads that as "no date chosen". Otherwise it returns the list of TimeSliceItem lists. saveInstanceBundle just returns the sharingInfo field set by setSharingInfo. Neither name fits. The first suggests swipe-back setup, since the class extends SwipeBackFragment. The second suggests saving state into a Bundle, and the old comment already had to deny that anything is read from one. I'll rename them getEditedSlices and getShareInfo. The bodies stay as they are, including the null return for day 0. I'll drop the Bundle disclaimer from the comment because it is no longer needed.

ScheduleEditActivity calls both methods inside its isEdit branch, so those calls must be updated. I still need to search the project for any other callers, and check whether a superclass declares a method with either old name that these were meant to override. A test should confirm that getEditedSlices still returns null when day is 0 and that getShareInfo returns exactly what setSharingInfo stored.